The amount-to-Chinese-capitals converter in `DecToChinese` is very hard to read and maintain. `Translate` works through a long chain of string edits on variables called `s`, `s1` to `s8`, `i1`, `j1`, `k2`, `l2` and so on. The boxed `format*` overloads take parameters named `double1`, `float1`, `integer` and `long1`. Anyone checking or fixing the zero-handling rules has to decode what each variable holds first. Please give everything meaningful names so the logic can be followed. Behaviour must stay exactly as it is, because callers rely on the current output strings.

`Translate(double d)` returns an empty string for amounts that are not above zero or are at or above 10^12. Otherwise it formats the amount with no grouping and two fraction digits, puts a "$" in front, and removes the decimal point. It then walks the digits from the right, pairing each one with a capital digit and a unit from the 14-character unit string. After that come many rounds of cleanup. Zero 分 and 角 are trimmed. The part from 圆 onward is split off. The integer part is cut at each 零 into a `Hashtable` keyed "1", "2", and so on, then joined back. Runs of 零 are collapsed, and 零圆, 零万, 零亿 and 亿万 are fixed. A leading 圆 is stripped, and 整 is added when there is no 分. The logic is dense, and the one-letter names make every step opaque. That is the whole problem: nothing is wrong with the output, but nobody can reason about it.

I'm doing a rename-only pass, with no restructuring. It is tempting to go further: replace the `Hashtable` with a `StringBuilder`, drop the "$" sentinel, or fold the repeated indexOf/substring blocks into a helper. But each of those risks subtly changing which 零 gets kept in edge cases, and the request is explicit that output must not move. A pure rename can be checked by reading alone. Structural cleanup can come later, once the names make it reviewable.

The names follow what each value holds. `s` becomes `result`, `s1` becomes `digits`, `s2` becomes `units`, `s3` becomes `figures`, `s4` becomes `digit`, and `j2` becomes `digitValue`. `s5` becomes `yuanPart`, `hashtable` becomes `pieces`, `k2` becomes `nextKey`, `s8` becomes `joined`, and the `Hashtable` keys become `key`. The index variables are named for the pattern they find: `zeroFen`, `zeroJiao`, `yuanAt`, `doubleZero` and `zeroYuan`. The boxed overload parameters all become `value`. One awkward spot is that the old `l1` is reused as a length after the split at 圆. I keep that reuse under `yuanAt` rather than adding a variable, so the control flow is unchanged.

I have to watch for scope clashes. `key` is declared in both the splitting loop and the joining loop. `zeroJiao` appears in two sibling branches. Each sits in its own block, so Java accepts them. None of the new names shadow fields such as `formatter` or `numberFormatter`. The loop counter `i` is reused near the end as a search index, and I leave it alone. The comments that mention `s2` by name need updating to match. The 14-units comment and the "i-th digit takes units[13 - i]" comment are the ones affected.

Nothing outside this file should need to change. Method signatures and return types stay the same, and Java parameter names are not part of the call contract. Code that reads parameter names through reflection would be affected, but that seems unlikely here and is worth a quick search. The `formatDouble(Double)` call inside `Translate` now passes `amount`, which keeps the same type.

A test should fix the current output for a spread of inputs before and after the rename, and the strings should match exactly. The inputs should include:
- the out-of-range cases, 0, a negative amount and 10^12, which give "".
- a sub-yuan amount like 0.5, which the code turns into "伍角整".
- a value with a zero 角 and non-zero 分.
- whole amounts ending in 整.
- values with internal zeros around 万 and 亿.
- an amount whose whole 万 group is zero, which exercises the 亿万 cleanup.